ConnectionClient and a few neighbouring classes copy `this` or a parameter into a throwaway local, or build a value into a variable only to return it on the next line. This clutters simple methods and hides intent. It should read directly, with no change in behaviour.

In `openRemotePort`, `this` is stored in `connectionClient` before being passed to `handler.getPortFor`. In `openRemoteConnection`, `remoteHost` is copied to `remoteHost2` and `this` to `connection` before calling `TcpChannel.createDirect`. None of these locals is reassigned or captured, so I can pass `this` and `remoteHost` directly. The null check on `remoteHost` and the port check with the `strings[0] + port` message stay as they are and run first, so ordering is unchanged. The overload's parameter type is unchanged too, because `this` is still a ConnectionClient, which is a Connection.

The same pattern shows up elsewhere and I'll clean it in the same pass. `Connection.start` captures `this` in a local for the thread lambda, and a lambda can call `run()` directly. `DHKeyExchange` assigns a `KeyCreator` only to return it. There is no new behaviour to test, so existing tests for opening ports and channels should keep passing unchanged.